The portable tank block holds nothing today. Its tile keeps no liquid, gives no light, and loses its contents when broken. It should hold one liquid, glow with that liquid's light level, and keep its liquid when broken and carried as an item, so it can be placed again full. That makes it a real portable tank.

Right now BlockTank only creates a TilePortableTank, and that tile is an empty TileTERoot with no tank. Once the tile gets an 8000-unit LiquidTank, saves it, and reports a light value taken from LiquidRegistry, the block still needs two things. First, getLightValue has to ask the tile at the position instead of using a fixed block value. I guard with instanceof and return 0 otherwise, since the light can be asked for before the tile exists. Second, getBlockDropped has to carry the liquid on the dropped stack. I take the super drops and put the liquid's NBT into the stack tag of the first drop. ItemBlockTank reads that tag in placeBlockAt, so the round trip stays symmetric.

I write the liquid as the whole tag rather than nesting it under a key, because placeBlockAt loads straight from stackTagCompound. An empty tank leaves the tag null, so empty tanks still stack. The drop code casts world.q to TilePortableTank and assumes the tile is still present when drops are computed. I probably need to check that it is. A test should pin down that liquid pushed from a crucible arrives in the tank, and that the light level matches the liquid, 15 for lava.